Event names like "city_change" and "jump_to_account" are typed as raw string literals in BizFragment and in several other fragments. A typo in any one of them fails silently: the event is posted or matched under a different name and nothing reacts. The names should live in one shared place that every poster and subscriber refers to, so they cannot drift apart.

Right now BizFragment compares event.msg against the literal "city_change" in onMainThreadEvent, and onManagerClick posts the plain String "jump_to_account" through EventBus. The comment there already says subscribers must match that exact text. The same literals are repeated in XHFragment, HomeFragment and DiscoverFragment. The account fragments do the same with "jump_to_home", "user_logout", "update_header1" and "im_message_count_change", and HomeFragment posts "jump_to_xh". Nothing ties the sender to the receiver except spelling.

I'll put these names into a single holder class in the event package as static final String constants and use them in every poster and subscriber. I'm keeping them as strings, not switching to typed event classes, so existing subscribers that take a String or MessageEvent keep matching without any change to the bus contract. The constant values must equal the current literals exactly. This class only changes the city_change check and the jump_to_account post. The visibility logic around resetAndReload stays as it is. "wechat_pay_succeed" still needs a look. A test should confirm each constant's value matches the old literal.